In CustomerService, the success and failure toasts shown after adding a customer pass a bare literal 0 as the duration. That hides what the value means and makes the code harder to read and maintain. These calls should say their duration by name, while each toast keeps its current length.

In the add-customer response handling, CustomerService shows one toast on success and one on failure. Each call to Toast.makeText passes the integer 0 as the duration argument. The Android duration constant for 0 is Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only how it reads: a reader has to know that 0 maps to the short duration, and lint tools usually flag a raw literal where a duration constant is expected.

I'll replace the literal with Toast.LENGTH_SHORT in both calls rather than pick another length such as LENGTH_LONG. A different length would change what users see, and the goal is to keep behaviour the same. The message strings, the saveCustomerContacts call, and the setResult-then-finish order stay as they are. Other makeText calls in this file or elsewhere in the project may use the same literal and probably deserve a look. There is little to test beyond confirming that both toasts still appear and are short.